The guest/default user id 801098 is hard-coded as a bare number in many places: the drawer, login, forgot-password, profile, home screen, main activity and user table helper. I want one named value used everywhere, so the meaning is clear and the checks cannot drift apart.

Right now FragmentDrawer compares user.getId() against the literal 801098 in two places to decide isLoggedin. Once when the stored user list is read, and again when the header's user name is filled in. The same literal appears in several other classes: the login gates in PreHomeScreenActivity, the createAccount check in Login_Fragment, ForgotPassword_Fragment, UserProfileActivity's login button, the main activity's setId for the default user, and UserTableHelper's deleteUser call. Nothing ties these together except the number. Readers also lean on comments to explain what 801098 means.

I'll put a single constant, GUEST_UID, in the existing utility Utils class and import it wherever the literal is used. I prefer this to an isGuest() helper on User because the main activity and UserTableHelper need the raw id, not a predicate. Behaviour must not change, so the value stays 801098. A quick test should assert that GUEST_UID equals 801098. I still need to check the unshown files for any remaining occurrences. Some comments still cite 801098; they can stay for now.